Many test Javadocs in CadastrosBasicosTelasTest, and in the other screen, finance, transfer and report test classes, start with an issue reference such as "Issue 119, point 5:" or "Issue 154:". That prefix ties each description to a tracker number. It tells a reader of the test nothing about the behaviour being checked, and the number goes stale once the tracker moves or is cleaned up. Each comment should instead open directly with the behaviour it describes. Test names, test code and the rest of each description stay the same, so the suite reads on its own.

In this class several test Javadocs start with an issue prefix and then describe the scenario. Some are multi-line, like the Pessoa CPF/CNPJ test and the Opcoes Ticket Fiscal, Reinf Codigo Atividade Econ and Opcoes Contabeis tests. Others are one-liners, like the payment condition shift days and the e-mail model date. The representative commission split of 33.4, 33.3 and 33.3 also has one. The prefix carries no meaning for someone reading the test, and it anchors the text to an external tracker that a reader may not have. The description that follows already says what the test checks.

The fix is purely textual. I drop the "Issue N[, point M]:" lead from each comment and keep the rest of the sentence. Where the remainder then starts mid-sentence in lower case, I capitalise its first word. That gives "The debit shift days…", "An e-mail model…" and "On the representative screen…". Where it already starts with a screen name such as "Pessoa", "Opcoes Ticket Fiscal" or "Reinf Codigo Atividade Econ", nothing else changes. I could move the issue numbers into a separate tag or into the test names instead. That would keep the dependency I am trying to remove, and renaming tests would churn far more than comments, so plain deletion is the right scope. I leave the line wrapping of the multi-line comments as it is, even where the first line becomes shorter. Rewrapping would blur what actually changed.

There are a few edge cases to handle consistently across files. Some prefixes name two issues, like "Issues 129 and 138, point 2:". Some use accented text after the colon, like "Opções Financeiras". Some descriptions refer to an earlier state in parentheses, like "(before: …". Each of these keeps everything after the colon unchanged, except that a lower-case first word is capitalised. The same cleanup runs through BaseTelasTest, TransferenciasConciliacaoTest, FinanceiroJobsTest and RelatoriosExclusaoExpedicaoOSTest, and probably other test classes. I should search the test sources for "Issue " at the start of a Javadoc line so none is missed.

No test behaviour changes. No annotation, method name or body is touched, so the suite should compile and pass exactly as before, and nothing new needs pinning down. The check is that no Javadoc prefix naming an issue remains in the edited files, and that the descriptions otherwise read word for word as before.